On the auto-renewal screen, confirming "cancel auto-renewal" does not actually cancel anything: the work is set up and then dropped. The fragment also no longer builds against the shared observer adapter's current package. Cancelling must really run so users can stop renewal.

Inside the confirm handler, the fragment launches a coroutine in `viewModel.viewModelScope` and only constructs `CancelSubscribeTask(viewModel)`. Nothing calls the task, so the coroutine finishes at once and the cancel request is never made. The view-model scope itself is right, because, as the comment says, it keeps the work alive after the view is destroyed. So I keep that and call `run()` on the task inside it. I still need to check whether `run` suspends or starts its own work, and how it reports loading and results through the view model.

The button styling writes `delegate.e` and calls `delegate.b()`. Those names are unclear, so I switch to the delegate's `setBackgroundColor` and `init`, with the same color resource. `ObserverAdapter` now lives in `app.base`, so the import moves, and other callers probably need the same fix. A test should check that confirming runs the cancel task exactly once and that the button's text and background colors follow the state.